The action bar on the gift detail screen, and on a few other activities, is still bound using the id from the com.daasuu.ei library's R class, not the app's own R. It should resolve through the app's R.id.action_bar, consistent with every other view binding on these screens.

Right now GiftDetailActivity$$ViewBinder looks up mActionBar with com.daasuu.ei.R.id.action_bar, and a comment says this must match the id on the field's @BindView, which also names com.daasuu.ei.R. BaseTabActivity and MyAssetsActivity (activity and binder) do the same. Every other field in these binders already uses the app's R. I want the action bar to come from the app's R.id.action_bar like everything else, so these screens no longer reach into that library's R class for one id.

Each binder has to use the same id as its field's @BindView, so I change them in pairs. In GiftDetailActivity the annotation and the binder both move to R.id.action_bar. The comments about the library R become wrong, so I drop them. BaseTabActivity and MyAssetsActivity get the same pairing. In the sibling binders I also rename the unclear finder.a calls to findRequiredView and castView. I should still check that the app's R actually defines action_bar, and that every layout behind these screens uses that id for the BamenActionBar. A test should open the gift detail screen and confirm mActionBar is bound and not null.